Sending a picture in the live-room chat does nothing today: the upload never posts the picture's details, so no message goes out. Separately, the teacher filter in the chat shows nothing, because it is matched only against the chat type and never against the sender's role.

Right now uploadImage receives the map holding the picture's params but builds UploadImageTask with only the manager, the message and the connection. The map is dropped, and the task has nothing to post. I will pass the map through to the task, where doInBackground posts it to the upload address. That is why the constructor signature changes here.

For the filter, filterByType compares the type string only with msg.chatType. The teacher filter passes "MODERATOR", which is a role, so it never matches. Matching either chatType or fromUserRole lets the one method serve both kinds of filter without adding a separate role filter. The type must still be non-null, and the original order is kept. A message with a null chatType can now pass if its role matches, so the comment needs updating. A test should check that a teacher's messages appear under the teacher filter, and that a sent picture ends up as a chat message carrying the upload prefix.